The service connection class uses parameter names like `baseacitity`, `componentname` and `ibinder` that are unclear and do not match the usual Android `ServiceConnection` naming. Rename them so the code reads clearly and matches the platform's naming. Behaviour must stay exactly the same.

`ManageConnection` stores the activity it gets in its constructor. In `onServiceConnected` it sets that activity's `manageInterface` from `ManageStub.asInterface`. In `onServiceDisconnected` it sets it back to null. The parameter names are awkward lowercase forms of the type names. I want them to match the names Android uses in `ServiceConnection`: `name` and `service`. The constructor argument becomes `activity`. It then shadows the field, so the assignment has to become `this.activity = activity`. If I left it unqualified, the field would never be set and `onServiceConnected` would throw a NullPointerException.

This is only a rename. The binder still goes to `asInterface`, the disconnect still clears `manageInterface`, and the constructor's log line stays the same. The related service class gets the same kind of tidy-up: its case comments and casts are removed. A test should bind to the service and check that `manageInterface` is set after connect and null after disconnect. That confirms the field assignment still works.